The view-binding classes look up their views through a helper called ViewFinder, imported from the package `unnamed`. These bindings should use ButterKnife's own internal utilities instead, like the rest of the ButterKnife-generated code. That keeps the project's view lookup consistent and avoids depending on that unclear helper.

Right now ThankYouSummeryBottomButtonView_ViewBinding binds btnThankYou with ViewFinder.findViewAsType, passing the source view, R.id.btn_thank_you, a description string and Button.class. Its sibling bindings call the same helper, through findViewAsType, findView, castView and, in FlowBubbleAdapter$Holder, findRequiredViewAsType. I could keep that helper and rename methods inside it. It is cleaner to switch every binding to butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView take the same arguments. The binding code already imports butterknife.Unbinder and, in places, DebouncingOnClickListener.

In this file only the import and the single lookup change. The constructor assignment and unbind stay as they are. The other binding classes need the same swap, and that probably includes files I haven't checked yet. After that I need to search for leftover ViewFinder references. A test should confirm that btnThankYou is bound to the view with id btn_thank_you and that unbind resets the field to null.